Leaving the coupon-from-banner screen before the coupon request returns can crash the app. When the reply or network failure arrives after the view is gone, the presenter still calls back into it. A late reply should be ignored quietly instead of crashing.

In RebuildCouponFromBannerPresenter, the Retrofit callback for the get-coupon call uses getViewInterface() straight away. onResponse calls doGetCouponSuccess, doGetCouponFailed or the empty-body path, and onFailure calls doGetCouponError. None of these checks for null first. The existing comment even says the view must still be attached when the reply arrives. Nothing guarantees that. If the user leaves the screen mid-request, the view is probably detached and getViewInterface() returns null, so the callback throws a NullPointerException.

The least invasive fix is an early return at the top of both onResponse and onFailure when getViewInterface() is null. In onFailure I keep t.printStackTrace() before the check, so failures are still logged. One check before body1 is read covers all three branches, so I don't need a separate null test per call. The comment should change to say the callbacks run only while the view is attached. A test should detach the view, deliver a success, an error-code reply, an empty body and a failure, and expect no crash and no view calls.